The list adapters in the baby app (questions, resources, publish photos) still cast every item they pull out of their backing lists, even though the element type is already known. In the question adapter this also keeps an import that is otherwise unneeded. The casts add noise and hide the real types. Remove them without changing how any row behaves.

In QuestionAdapter's getView, the bean is fetched with an explicit (QuestionBean) cast on mRes.get(position). Inside the image click handler, each entry of bean.getImage() is cast to StatusImageBean before getAvatar() is called. That cast is the only reason StatusImageBean is imported. The same cast pattern appears in PublishPhotoAdapter and twice in ResAdapter. These casts only compile cleanly to nothing if mRes and getImage() are already parameterized with those element types. That is probably the case by now, or else the list declarations become typed in the same pass, so that needs a look before the casts go. Once the types are there, the casts are redundant. Dropping them leaves the compiler checking the types, with the same runtime cast as before.

I'm not changing behaviour. The listeners still capture the final bean on every bind. The URL loop still walks the full image list and passes arg2 as the start index to imageBrower. Once the cast is gone, the StatusImageBean import is unused and can go. No new test is needed. Compiling without unchecked warnings and checking that the row click, the image pager and the resource expand/collapse behave as before is enough.